Fields with the web input type do not bring up a proper text keyboard for URLs. The URI variation is set without any input class, so the keyboard is wrong or missing. Web fields should get the standard text keyboard tuned for entering URLs, as the email fields already do.

In toInputTypeFlags, ZPInputType.web currently maps to InputType.TYPE_TEXT_VARIATION_URI alone. Android variation flags only mean something when paired with a class. TYPE_TEXT_VARIATION_URI sits in the variation bits, so on its own the class bits are probably left at zero, i.e. TYPE_NULL class. That likely explains why the IME shows no usable URL keyboard for these fields. The email branch just above already shows the correct pattern: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

The fix is to OR TYPE_CLASS_TEXT into the web case, matching the email branch. Choosing a different class such as PHONE would make no sense for URLs, and I don't want to add extra flags like no-suggestions here because none of the other text cases do. Nothing else in the mapping needs to change. A test should assert that the result for web has class bits equal to TYPE_CLASS_TEXT and variation bits equal to TYPE_TEXT_VARIATION_URI, both checked under their masks.